The video settings screen carries avoidable noise and fragility. The mirror-mode label map is a raw type, so every lookup needs a cast to CharSequence. The watermark entry opens the mark settings screen with a bare number. Every view lookup repeats a redundant cast. The no-segment warning goes through a dialog helper with an unclear name. The mirror-mode choice callback also only works because dialog indices happen to match the stored values. I want this screen typed and readable, matching the same cleanup in the other activities, with no change in behaviour.

Right now `mirrorModeLabels` is declared and built as a raw `LinkedHashMap`, filled with keys 0, 1 and 2 mapped to the disable, enable and front-camera-only labels. Because the map is raw, both `onFirstVisible` and the `onChoice` callback cast `get(...)` to `CharSequence` before passing it to `mirrorModeText.setText`. The callback's parameter is called `which`, and a comment admits it is a dialog index being used as a map key. That only works because the keys were inserted in order from 0 to 2. The same value is then written with `setVideoMirrorMode`.

The core fix is to declare the map as `LinkedHashMap<Integer, String>` and construct it with the diamond. That removes both casts and lets the compiler check what goes in and comes out. I'm also renaming the callback parameter to `key` and dropping the index comment. The map is what `ChoiceDialogs.newInstance` receives, so the value coming back should be read as a key into that same map. I still need to confirm that `ChoiceDialogs` hands back the key of the chosen entry rather than its row position. For keys 0..2 in insertion order the two coincide, so behaviour is identical either way. But the name should describe the contract I want, not the accident that makes it work today. I'm not replacing the map with a plain array. Ordered key–label pairs are exactly what the dialog takes, and an array would tie stored values to positions again.

The watermark row currently calls `AppNavigator.openMarkSettings(mContext, 2)`. `MarkSettingsActivity` already distinguishes its callers with a `fromType` compared against `FROM_PIC`. Passing `MarkSettingsActivity.FROM_VIDEO` says what 2 means. I need to check that the constant exists with the value 2, so the title still shows the video wording.

The `(TextView)`, `(SwitchButton)`, `(ImageView)` and `(RadioGroup)` casts on `findViewById` are redundant once the framework's generic `findViewById` is available. That probably holds for this project's compile SDK, since the sibling activities are dropping theirs too. The fields and locals already have the right declared types, so inference does the job. The `(RadioButton)` casts on `radioGroup.getChildAt(sel)` stay, because `getChildAt` returns a plain `View`. The record-time popup's no-segment branch calls `CustomDialog.show2` with the file-system warning on pre-R devices. I'm switching it to `CustomDialog.showMessage` with the same text, which needs that name to exist on `CustomDialog`. Any other callers of `show2` should be checked so nothing is left pointing at the old name.

On edge cases, a stored mirror mode outside 0..2 still finds no label, and `setText` receives null, just as it does now. Typing the map doesn't change that lookup. The `sel` arguments to the popups still have to be valid row indices, or `getChildAt` returns null. None of the radio-group logic changes.

A test should pin the mirror-mode round trip. Choosing each of the three entries should store 0, 1 or 2 and show the matching label, and reopening the screen should show the stored label again. Tapping the watermark row should open mark settings with the video title suffix. Choosing the no-segment option below Android R should still show the warning dialog and store 0 as the section length.